The audio passthrough setup in MediaEnginePlayer uses raw integers such as 5, 6, 7, 8, 13, 14, 17 and 18 as audio encoding identifiers, both when it reads a device's supported encodings and when it adds formats that the media profile reports. Nobody can tell which codec each number stands for without looking it up, and a typo would quietly map a codec to the wrong encoding. The integers should be replaced by the platform's named audio encoding values, so that the mapping from encodings to passthrough MIME types reads clearly and behaves exactly as before.

Right now the player loops over c.supportedEncodings, puts every value into passthroughFormatList, and switches on bare integer cases to decide which passthrough MIME types to add: "audio/ac3", "audio/eac3", "audio/vnd.dts", both DTS-HD strings, "audio/iec", "audio/true-hd", "audio/ac4" and "audio/eac3-joc". After the loop, when profile.getSupportedTypes() contains AC3, EAC3 or DTS, it adds the MIME type and again pushes a bare 5, 6 or 7 into passthroughFormatList. Neither path is wrong. The trouble is that the numbers carry no meaning on their own, and they are the same values that android.media.AudioFormat already names.

I am replacing each literal with its AudioFormat constant: ENCODING_AC3, ENCODING_E_AC3, ENCODING_DTS, ENCODING_DTS_HD, ENCODING_IEC61937, ENCODING_DOLBY_TRUEHD, ENCODING_AC4 and ENCODING_E_AC3_JOC. These are compile-time int constants, so they still work as switch case labels and still autobox into the integer list. Adding local constants in this class would only duplicate what the platform already provides. The profile path for TrueHD and DTS-HD still adds a MIME type but no format id, and I keep it that way. The comment there explains it, and changing that behaviour is outside a readability cleanup. The switch stays without a default, so unknown encodings still go into passthroughFormatList with no MIME type.

The same bare numbers show up in other places and I am changing them together. The default levels array in DeviceMediaProfile becomes ENCODING_AC3, and the IEC61937/PCM selection in MediaEngineSampleSource uses named values. Its comparison against ti.codecFormat == 13 probably still needs a look, because that value comes from the native layer. Each of those files needs the AudioFormat import, and this file probably does too. A test should confirm that a device reporting each encoding produces the same MIME set and format list as before, since any mismatch between a literal and its constant would show up there.